When none of the saved URL items has code "21", the shop screen is meant to fall back to the application's default URL. Right now that fallback value is thrown away, so the shop data loads with no URL. The shop screen should use the default URL in that case.

The fragment walks the list from SharedPreUtil.getInstance().getUrlItem() and sets url to the itemValue of any entry whose itemCode is "21", so the last match wins. If nothing matches, or the match carries an empty value, StringUtil.isNotNull(url) is false and the code calls SoftApplication.softApplication.getUrl(). That call's return value is dropped, so url stays as it was, probably null or empty, and later requests get no usable address. The fix is to assign the result to url. The old comment said url stays null when no item matches, which will no longer be true, so I'll trim that sentence from the comment.

I'm keeping the existing loop and the last-match-wins behaviour as they are; only the fallback changes. I should check whether getUrl() itself can return null, but that is outside this method. A test should pin three cases: a list with no "21" entry gives url equal to getUrl(), a "21" entry with an empty value also falls back, and a non-empty "21" value still wins over the default.